The test for an extension's file importer reaches into the application through `getFileImporterRegistry()`, a getter that exists only to expose the start's internal registry. That accessor is going away. The test should still prove that, after the start, a dropped-in extension jar's importer gets picked up and reads a file. It should check this through the public lookup that real callers use, not through internal wiring.

Right now the test keeps the `FileImporterRegistry` that `Application.start().getFileImporterRegistry()` returns. It then polls `registry.getDefinitions()` for up to 100 times 100 ms until a `ClipImporter` shows up, and asserts that one did. After that it writes a "loop.clip31" file and reads it through `ImporterMetadataReader`. Once the getter on `Application` is dropped, this test no longer compiles. The field itself stays private to the start. I could have the test build its own registry, but then it would stop testing what the start loads, so that is not the right fix.

Instead I'll call `Application.start()` for its side effect. The poll will ask `ImporterRegistry.getInstance().findDefinition("clip31")`, the same lookup the reader relies on, and wait until it returns a `ClipImporter`. The separate `assertTrue` becomes redundant. If the importer never arrives, the read and the `assertEquals("A drum loop", …)` on the description fail anyway, with a clearer cause tied to the file. What the test must pin down is that the extension folder's jar, written as a ".part" file and then moved into place, ends up resolvable by extension and actually parses the file. I'll add the `ImporterRegistry` import.